Opening a chat with a customer-service contact from the product screen crashes the app when that contact has no photo. Contacts without an avatar should still be cached for RongIM and open normally, just with no portrait.

In ProductFragment, before registering the RongIM user info provider, the code stores an ImUserInfo for the service contact in AppConfig.imUserInfoCache. It always passes Uri.parse(service.getPhoto()). When getPhoto() returns null, Uri.parse throws a NullPointerException, so the cache entry is never written and the flow dies before the provider is set. The cause is a missing photo being treated as a required value.

I'll check getPhoto() for null right where the ImUserInfo is built and pass a null Uri when there is no photo. The id, name and code stay as they are. An empty string is a different case: Uri.parse accepts it and returns an empty Uri, so I leave that alone. I still need to confirm that ImUserInfo, and whatever getUserInfo builds from it for RongIM, accept a null portrait without failing later. A test should build a service with a null photo and check that the cache entry exists with a null Uri and no exception.